ResultState and many sibling state and value classes check nulls and compare fields through the unclear helper cg.i_2, calling its methods g and a. That makes them hard to read and audit. They should use the standard Kotlin intrinsics for parameter null-checks and null-safe equality, with behaviour unchanged.

In its constructor, ResultState calls cg.i_2.g on action and result with the parameter names "action" and "result". In equals, it compares action by identity and result through cg.i_2.a. From how they are used, g is probably a non-null parameter check and a is probably a null-safe equality. The names say nothing, so every reader has to look them up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match those roles and are widely known. I import Intrinsics and call it directly, as several sibling files do, instead of writing the fully qualified name inline.

The same replacement runs across the codebase: ErrorState, OngoingRemoveState, BookingResponse, Result, UiState and others. Result also has a comment that names cg.i_2.a and needs updating. I keep the identity comparison on action as it is. A test should pin down three things. Constructing with a null action or null result still throws. Two ResultStates with the same action and equal results are equal. Differing results make them unequal. Whether cg.i_2 can be deleted afterwards still needs a check for any remaining callers.